The smart shield screen and several other activities no longer compile now that the response data they read can be null and the state checks on observed responses are held to stricter exhaustiveness rules. Values from server responses, such as tokens, location ids, the shield radius and error messages, are passed straight into helpers that accept only non-null strings. The app should build again, and the smart shield, service expense and fuel expense screens should keep their current behaviour: status messages, enable and delete dialogs, and image zoom.

In the smart shield activity, the observers on the login repository's smart shield responses switch over the response state with a `when` that handles only some branches. Error messages are forwarded to `showStatus`, which takes a non-null `String`. The radius is converted with `response.radious.toDouble()`, and `enableDialog` and `deleteDialog` declare every token and id parameter as non-null `String`. The response fields are probably nullable now. That breaks these call sites, and the non-exhaustive `when` blocks are rejected because the compiler sees states that none of the branches cover.

The smallest fix that keeps behaviour is to relax the signatures to the values actually passed. `enableDialog`, `deleteDialog` and the shared `showStatus` in `BaseActivity` take nullable strings. `Toast.makeText` accepts a nullable message, so `showStatus` needs no body change. Each observer `when` gets an empty `else` branch, so unhandled states keep doing nothing, as they do now. I could null-check every field at each call site, but that spreads defaults across the UI for no gain. The dialogs only forward these values to view-model calls, and it is probably better to leave null handling to that layer. That still needs a look. For the radius I assert non-null before converting it to miles. That throws if a response ever lacks a radius, so that path needs a check too.

The same widening applies elsewhere. `deleteDialog` and `zoominImageDialog` in the service expenses activity and `zoominImageDialog` in the fuel expenses screen take `String?`. `pushtokenTask` accepts a read-only `Map`. `RemarksInter.getResult` goes the other way and tightens to non-null parameters, so its implementers and callers must be checked. Tests should cover a delete or enable response with a null error message, dialogs opened with null ids, and the miles conversion when the radius is present and when it is absent.